Limit cancellation and limit update callbacks on the account details screen only accept a non-null limit key. Some limit responses have no matching key in the data factory's map. Those callbacks should still update the cached limit and refresh the view.

Right now DetailsAccountViewModelRequestLimitCancellationCurriedChain wraps a source function that takes a Pair of UserAccountLimitsResponseModel and a non-null DetailsAccountDataFactory.HashmapSysnames. It forwards that pair to the source, which updates the cached limit, and then calls viewModel.postData(). Its sibling, DetailsAccountViewModelLimitsCallCurriedChain, is being reworked so that its mapKey and source accept a nullable HashmapSysnames. Both chains probably feed the same source in the data factory. With a non-null signature, the cancellation chain can't be passed where a function taking a nullable key is expected. A caller with no key would have to invent one or skip the update.

I'll make the pair's second element nullable in the constructor's source type, the implemented Function1 type and invoke. I'm not adding a separate overload or a default key, because a made-up key could write into the wrong map entry. The behaviour stays the same: the source is called first, then postData. Whatever receives the pair in the data factory has to handle a null key, probably by leaving the per-key map alone. That still needs a look. A test should check that a null key still reaches the source and that postData still runs afterwards.